Calling destroy() on one ActivityStats instance stops the analytics subscriptions of every other instance too. Any instance created after that has its subscriptions killed immediately, so its stats never arrive. Each instance should manage and end only its own subscriptions.

Right now the CompositeDisposable in ActivityStats is static, so all instances add their subscriptions to one shared set. destroy() calls disposables.dispose() on that shared set, which tears down every live instance's streams. A disposed CompositeDisposable also disposes anything added to it afterwards, so once any instance is destroyed, every later constructor's subscriptions die on arrival. That explains stats going silent after the first screen is left.

The fix is to make the field an instance field, so each object owns its set and destroy() stays as it is. I considered calling clear() instead of dispose(). That would keep the set reusable, but it would still wipe other instances' subscriptions, so it does not solve the problem. The static errorConsumer can stay shared because it holds no state. Subclasses cannot touch disposables because it is private, so they compile unchanged. A test should build two instances, destroy one, and check that the other still receives events. It should also check that an instance created after a destroy receives events.